The contact row builders (note, organization, phone, email, IM, photo, display name) accept an "update" type that matches by contact ID and mimetype. Every row of that kind for the contact is rewritten with the same values, so one edit flattens all of a contact's emails or phones into one. Only insert, tied to an earlier batch operation, should be offered.

In Note.getContentProviderOperation, "insert" builds an insert whose RAW_CONTACT_ID is a back reference to an earlier batch index. "update" builds an update selected on CONTACT_ID plus the note mimetype, reusing raw_contact_id as a contact ID. That overloads one parameter with two meanings, and it changes every note row of the contact, not one chosen row. The same branch sits in Organization, Phone, Email, IM, getPhotoOP and getDisplayNameOP. I could narrow the selection to a single data row, but none of these methods receives a data row ID. So I am dropping update everywhere rather than keeping a mode that can't be correct.

Note will return null for any type other than "insert", and its Javadoc has to say so. IM is different: its builder is an insert whatever the type, so an "update" call there now inserts. Any caller that still passes "update" needs a look. A test should check that Note with "update" returns null, and that "insert" still yields an insert with the back reference and the note mimetype.